The shared static fields in AppHelper have misleading names. `currentTitle` actually holds the audio download folder, `savedPath` holds the lessons host address, and `lessons` holds pending download threads rather than lessons. Rename them so each name says what it holds, which makes the code easier to read and maintain.

Today `AppHelper.currentTitle` is the download directory that MainActivity sets and normalises to end with "/". `savedPath` is the host read from the "LessonsHost" preference, and `lessons` is the list of pending `BackgroundTask` threads that `onBackPressed` cancels. The names come from an unclear origin and mislead anyone reading `BackgroundTask` or `LessonAdapter`. For example, LessonAdapter builds a file path from `currentTitle`, which looks wrong even though it works. I'm renaming them to `audioPath`, `lessonsHost` and `downloadTasks`. This is a pure rename with no behavioural change.

In this file, the class comment and the `finally` block in `run` refer to the task list, so both switch to `downloadTasks`. The removal is still posted to the main looper. Every other use has to move too: MainActivity, SettingActivity, LessonAdapter, the AppTest setup and the activity tests. Other references probably exist and need a project-wide search. The existing tests that wait for the list to empty and check that no file is left behind should keep passing unchanged apart from the names.